When the app list database is upgraded from an older schema, the migration work is started on a background thread. onUpgrade then returns, and the helper records the new version and hands out the database before the new tables exist or have been seeded. Callers that query right after opening can hit missing tables. If the migration fails, the version has already been bumped, so the migration never runs again. Upgrades should finish before the database is used, and a failed upgrade should be retried the way onCreate is.

Today every case in onUpgrade wraps its migration in an anonymous Thread and calls start(). Each migration opens its own beginTransaction/endTransaction on sharedDatabase inside that thread, so onUpgrade returns right away. The SQLiteOpenHelper then commits the version change and gives the database to callers while the migration thread may still be running. That leaves a race in which queries see tables that are missing or not yet seeded. A failed migration is logged and dropped, and the version stays advanced, so nothing ever repairs the schema. onCreate, by contrast, runs inline. Its inner transaction, if it fails, also rolls back the helper's enclosing transaction, so the version is not recorded and creation runs again on the next open.

The smallest fix that matches onCreate is to call run() instead of start() on each of those Thread objects. The body then executes on the calling thread inside the helper's transaction, and I keep each block's own transaction handling as it is. Removing the anonymous Thread wrappers would be cleaner, but it touches more code for no change in behaviour. I have to change all four cases, including the default branch, and fix the comments in both onCreate and onUpgrade that describe the old behaviour. Running inline means upgrades now happen on whichever thread opens the database, probably the main thread, which is worth checking. A test should open a database at an old version, then query the new tables immediately and expect them to exist with seed rows. It should also force a migration failure and confirm that the version stays old so the upgrade is retried.